Suggestion origins are passed around the app as bare integers. In HomeActivity the position box uses 1 and the city box uses 10. Elsewhere the values are 5, 6, 7, 3 and 2. Nothing says what each number means, and the personal-info screen has to repeat its values in comments. A wrong or mismatched number in one place breaks suggestions with no warning. Every call site should name the origin it means, so a reader can see which field is being set up and how it matches the handler.

HomeActivity builds its position autocomplete with new AutoCompleteAdapter(this, 1, -1, ...). It builds its city autocomplete with new AutoCompleteCityAdapter(this, 10, -1, ...). The second argument is the suggestion origin, and its meaning lives only in people's heads. Other screens do the same. EditPersonalInfoActivity uses 6 and has to keep that in step with onSuggestionSelected. EditPersonalInfoPresentationModel then switches on 5 and 6, with a comment that explains them. Magic numbers that must agree across files are the root problem.

I'm naming each value as a constant in an annotation type, SuggestOrigin, under app.core.suggest.annotations. An int-def style annotation keeps the int signatures in place, which SuggestInitializer and the switch statements already depend on. Because the constants are compile-time ints, they still work as case labels in the presentation model's switch. A Java enum would need a bigger rewrite and would break those switch-on-int uses. In this file I swap 1 for JOB_POSITION_ON_SEARCH and 10 for CITY_ON_SEARCH, and add the import. FilterSearchFragment also uses 1 for job position search and gets the same constant.

Every other call site has to move too, with each constant carrying the exact old value. That covers personal info city and position, skills, job experience position and province. Otherwise the backend or the handlers would see different origins. The comments that explain the old numbers should go. A test should pin each constant to its former value. A search screen check should confirm that position and city suggestions still load and that selecting a city still reaches onCitySelected.